The edit-profile screen shows the user's job and nickname through a general text filter. Arabic text in these fields should instead be masked, the same way other parts of the app handle it. That keeps the profile display consistent with how names are shown elsewhere.

In TLEditInfoFragment, the block that fills in the profile fields checks userInfo.profession and userInfo.name with TextUtils.isEmpty. When a field has a value, it goes through TLStringUtils.filterText before reaching tvJob or tvName. When it is empty, the view falls back to getString(R.string.no_edit). The requirement is that these fields mask Arabic text, so I'm switching both calls to TLStringUtils.maskArabic. The emptiness checks and the no_edit fallback stay as they are.

Before relying on maskArabic, I still need to confirm its null and empty behaviour and what it returns for mixed-script or plain Latin input. Non-Arabic names should come through unchanged. I also need to check whether filterText did other cleanup that the profile display depended on. Other places that render the same fields should probably get the same treatment. A test should cover three cases: an Arabic name, a Latin name left untouched, and an empty field showing no_edit.